The send-notification screen has several reliability problems. A send that fails or gets no response leaves the user with no feedback at all. Closing the screen while recording can leave the recorder running. Cancelling an image preview removes the wrong entry from the shared list. Saving a recording twice duplicates it, and cancelling leaves a stale entry. Failed playback leaks the media player. Image streams are never closed, and a taken photo's path is lost if the activity is recreated. Every send should end with a visible result, and the attachment list should stay accurate.

Right now the sender thread swallows any exception after dismissing the progress dialog. It also returns quietly when the response or its data content is null. In both cases no message reaches mHandler, so the user sees the dialog vanish and nothing else. I'll post a SENDNOTIFICE message in both paths: with the exception's message on failure, and with no object when the response is empty. The handler then has to cope with a null obj. I'm switching to "1".equals(result) so a null result can't throw, and adding a null branch that shows the generic failinsend string. One edge case is worth a test: an exception whose getMessage() is null falls into that same generic toast, which is what I want.

When the screen closes, the close path calls stopRecording() and finish(), but that only covers playback. If a recording is in progress (recorderingLock is false), the recorder keeps going after the activity is gone. I'll reset the lock and call AudioManager.stopMediaRecorder() there. The two lock flags are probably read from recording and playback callbacks on other threads, so I'm marking them volatile to keep the reads current.

In the playback setup, each catch branch shows a toast and resets the icons but keeps the half-initialised MediaPlayer. I'll release it and null it out in all four branches, so a retry starts clean. For the audio dialog, the save button calls addTofirst with the "@time@path" string every time. I'll build that string once and add it only if the adapter's data doesn't already contain it. The cancel button deletes the file but leaves its entry in the list. I'll remove the same string from the adapter data and notify, so the list never points at a deleted file.

The preview-cancel result removes FragmentOneInfo.res by currentOnclickPosition. That position indexes the adapter, whose first item and audio entries don't line up with res, so the wrong element goes. I'll read the entry from the adapter before removing it. Then I'll remove it from res by value, with the PssUrlConstants.DOWNLOAD_IMG prefix stripped, and only when FragmentOneInfo.flag is set. The flag probably marks that res is the backing list in use. I should check how res is filled and confirm its entries really are the unprefixed names, or the remove will quietly miss.

The camera result opens two input streams for the bounds pass and the decode pass and never closes either of them. I'll keep each in a local and close it after decoding. Close can throw IOException, so the catch widens from FileNotFoundException to IOException. Separately, image_path is only held in a field, so if the system recreates the activity while the camera is open, the path is lost before the result arrives. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState.

Tests should pin down these cases. A failing or empty send must show a toast, while a "1" result still resets the form. Cancelling a preview must remove the matching res element, not the positional one. Saving a recording twice must give one entry, and cancelling must remove it. Failed playback must leave mediaPlayer null, and leaving mid-recording must stop the recorder. After recreation during camera capture, the photo must still be added to the list.